The encouragement screen shown after a finished workout never frees its media player when the screen's view goes away. Each visit can leave decoders and memory held in the background. The player should be released once the view is gone, so repeated visits don't pile up resources.

Right now, when the view is set up in this fragment, `player` gets an `EncouragePlayerListener` attached, and `encourageViewModel.cache` is observed with `viewLifecycleOwner`. Nothing ever calls `player.release()`, so the ExoPlayer-style instance probably stays alive after the view is destroyed. I want the release tied to the same view lifecycle the observers already use. The simplest way that stays local to where the listener is attached is a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that releases in `onDestroy`. Overriding the fragment's own `onDestroyView` would also work. Keeping it next to the setup puts acquisition and release side by side.

One edge case needs a look. If `player` is created once per fragment rather than once per view, then after a back-stack return the view is recreated and would reuse a released player. I still need to check how `player` is initialized. A test should confirm that destroying the view releases the player, and that nothing touches it afterwards.